Several `SdkManager` getters are named for something other than what they return. `getExchangeRate` returns the Google Store rating threshold. `getCurrency` returns the Google web client id. `getLogServer` returns the customer service jump URL. `getChannelConfig` returns localized links. Callers in the platform implementation, the login handlers and the helpers read like they use the wrong values, which makes the code hard to review and easy to break. The accessors need names that match their values, and all call sites need to follow.

Today the platform implementation calls `getChannelConfig()` and gets back a `LoginConfig.LocalizedLinks`, which it uses to look up a page link. It compares the review rating against `getExchangeRate()` to decide whether to open the store. It takes the customer service URL from `getLogServer()`, both in the flow after `restoreInitConfig()` and in the confirm dialog's `onConfirm`. None of these names matches what comes back, and there are more getters in `SdkManager` with the same problem. For example, `getCurrency` is used as a Google web client id, `getMainDomain` as `commonBaseUrl`, and `getCountryConfig` returns `VersionInfo`. Wrapping the old names or adding aliases would leave two names per value, so I'm renaming the getters outright: `getLocalizedLinks`, `getGoogleStoreScore`, `getCustomerServiceJumpUrl`, `getGoogleWebClientId`, `getCustomerServiceBaseUrl`, `getUserProtocolUrl`, `getVersionInfo`.

The method bodies stay as they are, so behaviour is unchanged. This includes the null return from `getLocalizedLinks` before the config is set, which callers already check. The `rating >= ...` comparison also stays as it is. Every caller has to move: the platform impl, `SdkHelper`, `GoogleLogin`, `PlayGamesLogin` and `SdkUtils`. The comment above `restoreInitConfig()` also needs updating, since it talks about a "log server URL". The local variable in `onConfirm` is still called `logServer`, and that name is probably worth a look. Since this is a pure rename, the compiler catches any missed caller inside the project. Any code outside the project that calls the old names would still break, so that needs checking. The existing tests should pass unchanged. A test that sets a config and checks each new getter against the matching field would fix the mapping in place.